The payment thread and its result handler use unclear names: a one-use boolean `netAvai`, a progress message called `msg1`, and handler parameters named `paramPayThread` and `paramMessage`. This makes the payment flow hard to follow and review. The code should read clearly, with behaviour left exactly as it is.

In the PayThread constructor, the result of ChargeApi.isNetworkAvailable(activity) is stored in `netAvai` and read only once, by the next `if`, so I can test the call directly. In run(), the message that asks the handler to show the progress dialog (what = -100) is named `msg1`, right beside the real result message `msg`. I'll rename it `progressMsg` so its role is plain. Its what value and the order of sending stay the same.

In PayResultHandler, `paramPayThread` becomes `controller`, which matches the field, and `paramMessage` becomes `msg`. Every use has to switch over: the -100 check, the null-obj check, the switch, each readXmlData call, and the paySCanStart arguments. These are renames only, so nothing about callbacks, dialogs or toasts changes. A compile plus the existing payment paths should pin that down. I'll leave the existing comments about the -100 ordering and the null callback as they are.